Several UI tests check whether one user follows another on the server. Each one does this with its own copy of the same request to the user_attention endpoint: a private helper in HearActivityTest and FollowsTest, and an inline call in HomeFragmentTest. These copies can drift apart and make the tests noisy. There should be one shared way for tests to ask for the follow status between two users.

In HearActivityTest, the private `following(fan)` method posts to "service/app_user/user_attention" with `app_user_id` set to the fan and `to_app_user_id` set to the `owner` field. It then reads `data.attention_status` from a `GetAttentionStatusResponse`. FollowsTest has a static `attentionStatus(userId, toUserId)` that sends the same request, and HomeFragmentTest writes the call out inline. The same endpoint string and parameter names appear three times, and each test file imports the response type only for this request. The `Phone` helper already wraps other server calls, such as `delete`, so it is the natural home for this query. I'll add a static method there that takes both user ids explicitly. That is better than keeping a per-test helper that captures `owner`, because the caller is visible at each assert.

In this file, the follow-toggle asserts call `Phone.attentionStatus(fan, owner)` and expect 1 after following and 0 after unfollowing. The `following` helper and the `GetAttentionStatusResponse` import go away. The other two tests change the same way. The new `Phone` method has to keep the argument order and the int it returns, so the existing expectations still hold. It gets a short doc comment saying it returns 1 when the user follows the other user, else 0.